The screen composables and their helper lambdas take their navigation controller as an opaque type, `j_2`, imported from `m5`. This makes the signatures hard to read, and call sites cannot tell what kind of controller is expected. Every screen entry point and helper that receives the controller should declare it as `androidx.navigation.NavHostController`, and the screens should behave exactly as they do now.

Right now `MineScreen`, `MineContent` and the grid lambda inside `MineContent` all declare the controller as `j_2`. The same holds for the other screens (`ParkScreen`, `ParkPageScreen`, `MelroZaScreen`, `GarbeBexScreen`, `FollowingScreen`, `HotScreen`) and for helpers such as `RechargeItemsContent`, `RechargeClickHandler` and `GarbeBexNavLambda`. The type name says nothing about its role. The fix is a pure retyping. I replace the `m5.j_2` import with `androidx.navigation.NavHostController` and change each parameter, field and local that carries the controller. The null checks, composer group keys and control flow stay untouched. An alternative would be to alias or wrap `j_2`, but that adds indirection for no gain.

The change only works if every place that passes or stores the controller moves together. Otherwise a `NavHostController` would be handed to a `j_2` parameter. So the screens, the lambdas that capture `navController`, and the callers that build the nav graph all need updating. Callers in files I have not touched yet still need a look. In `GarbeBexNavLambda`, `m5.g_2` stays imported and I leave it alone. `DetailsNavLambda` and `NavControllerExt` probably also take the controller, so their signatures need checking too. A test should compile the navigation graph and confirm that the screens still open and navigate.